The attribute classes' buildPayload methods name their JSONObject parameter `sb`. That name suggests a StringBuilder and misleads anyone reading or calling them. The parameter should be named for what it is, a JSON object, consistently across every attribute class.

In LocaleAttribute, buildPayload takes a Context and a JSONObject called `sb`. It puts "appLocale" from DeviceUtils.locale(context) into that object only when the feature flags allow "appLocale", and the KDoc documents the parameter as `sb`. The name is probably a holdover from string building. It doesn't match the type, and it repeats in the sibling attributes: MemoryCapacity, ManufacturerFeature, SdkVersion, Platform and TimeZone. I'm renaming it to `json` in the signature, the body and the @param tag, and I'm doing the same in each sibling so the pattern stays uniform.

Behaviour must not change. The same keys go in under the same flag checks, and the memory total is still stored as a string. One thing to watch is callers that pass the argument by name (sb = ...), since Kotlin would reject those after the rename. Call sites still need a look, and tests that use named arguments need updating. Existing payload tests should pass unchanged and confirm that keys appear only when their flags allow them.